The home screen fragment (trending, latest movies, latest series rows) no longer builds against the rest of the app. It calls unclear short methods where it needs the host activity and the fragment lifecycle hooks. Its image loading and network error handling use unclear library entry points. It also imports the movie and series models from a package that has since moved, and reads a field those models don't expose. I want the fragment to compile and work again with the standard Fragment API, Glide, the networking library's error type, and the current model package, with unchanged behaviour.

Today the fragment reaches its host through a method called `i()`. It uses that for the inflater, the `LinearLayoutManager`s and the intents to `MovieDetailsActivity` and `SeriesDetailsActivity`. It overrides `Z(Bundle)`, which calls `n()`, and `w0()`, which is where the three rows load. Posters load through the chain `e.b.a.c_2.u(i()).s(url).k(image)`. The trending callback's `onError` takes an `e.a.e.a` and logs `err.b()`. None of these names mean anything against the AndroidX Fragment API or the libraries the other screens now use, so the file is the odd one out.

The other screens being updated alongside point the way. They import `com.bumptech.glide.Glide` and `com.androidnetworking.error.ANError`, log errors through `getErrorBody()` or `getErrorDetail()`, and pull models from `ps.intro.Actiontv.model` instead of `database.model` or `data.model`. The movie details screen reads `movie.posterUrl`, so the poster field on `VodItem` is `posterUrl`, not `icon`. `SeriesItem` is probably the same; I should confirm that against the class.

So I map each unclear call to what its context implies. `i()` is used wherever a Context or Activity is needed, so it becomes `getActivity()`. `Z` receives the saved-instance bundle and calls its super, so it is `onCreate`. `w0` is where the "load if not yet loaded" checks run, so it is `onResume`. That matches the doc comment saying each row is requested only while its loaded flag is false. The image chain reads naturally as `Glide.with(...).load(...).into(...)`. I drop the `n()` call from `onCreate`. I can't tie it to any lifecycle meaning, and nothing in this fragment appears to rely on it. It is still worth a quick look that no options menu or similar setup was expected here. I could define local helper methods named `i()` and so on to keep the call sites as they are, but that would just keep the confusion alive. Using the framework names directly is clearer and matches the sibling screens.

For the edge cases, the adapters keep their existing else branch. When the poster URL is null or empty they call `setImageResource(0)`, so a recycled holder doesn't keep the previous item's poster. Only the field name in the check changes, to `posterUrl`, for movies and series. The trend holder keeps reading `trend.icon`, since that row's item type is separate and still exposes `icon`. The details intents keep passing category -2, the same id the latest loaders request. `getActivity()` can be null if a callback lands after detach. The earlier code had the same exposure, so this change doesn't widen it, but the Glide calls in bind are where it would show.

Outside this file, `ApiClient`'s callback interface must declare `onError(ANError)` for the override to compile. The `model` package must hold `VodItem` and `SeriesItem` with `posterUrl`. Glide and Fast Android Networking must be on the build's dependency list. The other activities and fragments moving to the same packages need to land together, or the build breaks elsewhere.

A test should confirm that the fragment compiles and that resuming it triggers the three loaders only when their flags are false. Clicking a movie or series should start the right details activity with the id and category -2. Binding an item with an empty `posterUrl` should clear the image, and binding one with a URL should hand it to Glide. A trending error should log its error body rather than crash.